The helper that resolves Android resource IDs by name (strings such as "syvirel_base_language", drawables such as "syvirel_logo_small") is reached through getParcelHelper(). That name suggests it has to do with parcels, which misleads readers. It should be reached under a name that says it looks up resource IDs, consistently across the SDK.

Today, SyvirelBaseControlContext resolves the preferred-language string in two login paths: the asynchronous token-create chain and the synchronous path that sets mAppState to LoggingIn. Both call getParcelHelper().getStringResourceId("syvirel_base_language") and pass the result to getContext().getString. The method is used only for resource lookups by name, so the accessor name misdescribes what it does. I am renaming the accessor to getResourceIdHelper() rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same thing.

The change has to reach every caller, including Utils, SyvirelSDKController, the register controller, TaskHintGet, TechnicalException, SyvirelSDKLogic, the activity, and the vehicle controller that uses getString. Any other call sites still need a grep so the build stays green. Behaviour must not change: the same resource names resolve to the same IDs. A test should check that the language string used at login still resolves as before.